The account tests let gaps through. Entering a too-short phone number and tapping "get code" is only checked to send no SMS, not that the user is told the number is wrong. And picking a birthday is never checked to save on its own, apart from the gender change that follows.

Today the code-request case fills "1380000001", taps getCode and only asserts that the server's "sms" table stays empty. A screen that silently ignores the tap would pass, even though the user gets no feedback. I want to also assert the message for R.string.input_correct_account. I'll use the file's toast helper, which probably checks the latest toast text, right after the empty-table check and before the scheduler swap for the valid number.

In the profile case, the only wait after confirming the date picker is a combined until that runs after the gender is picked and checks that the birthday is "1991-06-13" and the gender is 1. That condition also holds if the birthday only goes out with the gender update, or is sent late. So I'll add an until for just the birthday, right after BUTTON_POSITIVE and before tapping mGenderCl. That pins the birthday to being sent when the date is confirmed. I'll keep the later combined check so gender is still covered.